On the template preview, Download works while a user is under the day's download limit: the template's preview video is fetched, exported with the watermark into the save folder and counted as one of today's downloads. Once the limit is reached, the user has no way forward on the preview and cannot get the template. Over the limit, Download should offer a rewarded ad. If the user watches it to its end, the template should download as usual: one more file in the save folder, and one more on today's count. This keeps users downloading while the limit still means something.

Today the download test opens a host activity, builds the download view model and downloads a template through IDownloadService. It checks that today's entry under DownloadViewModel.downloadCountFileKey becomes 1 and that exactly one "video_" file lands in GalleryExtKt.getSaveDirectory. Nothing covers what happens once today's count reaches the limit. That is the case where the user needs a way forward, and the rewarded ad is meant to provide it.

I want the over-limit check to go through the same path a user takes. Calling the view model directly would skip the dialog and the ad. So the test keeps the first download, then pushes today's count to the limit. I don't hard-code a number for the limit. I compute it as the stored count plus model.getRemainingDownloadCount().getFirst(), so the test follows whatever the limit is and doesn't repeat it. Then I open the preview through IEditorService.startTemplateWheel with the single template, which matches how the home feed reaches it. I build the TemplateWheelActivity from the next started intent and tap the page's download button.

Several parts of this are asynchronous. The view pager's page appears only after loading, so I poll for the view tagged 0, idling the main looper and sleeping briefly, up to a bounded number of tries. After that I idle for a moment so the page can settle. The limit dialog should then be a DialogFragment found by DownloadViewModel.downloadDialogTag. Tapping its watch-ad button starts an ad that plays out on its own schedule, so I poll again. Each round advances the main looper in 100 ms steps until a second "video_" file exists, with the same bound. A bounded loop keeps a broken ad flow from hanging the run. The assertions then make the failure clear: there must be exactly 2 saved files, and today's count must be the limit plus one.

The feature needs more than this test. The limit dialog needs a watch-ad button. The ad completion callback has to trigger the same fetch, export and count as a normal download, and it has to be wired into the preview's download handling. The view model has to expose the dialog tag and the remaining count in a form the test can read. I still need to look at where the count is incremented after an ad-driven download, so it isn't skipped or counted twice. Other tests in the editor and home modules are also moving to start from the preview, so they stay consistent with this one.

The test should pin down four things. Reaching the limit shows the dialog instead of downloading. Finishing the ad produces exactly one new exported file. The count goes one past the limit rather than resetting. And the earlier under-limit download still behaves as before in the same run.